The launcher screen treats the desktop "full_screen" preference as on whenever the key exists. A user who turned full screen off and has "false" stored still gets a full-screen window at startup. Only a stored true should switch the window to full screen on desktop; a missing or false value should leave it windowed. The launcher should also use the standard libGDX types for its camera, viewport, stage, label, font and colour, like the settings screen alongside it, so both screens share one scene model. Startup error reporting should keep working.

Right now GameLauncher builds a flipped OrthographicCamera, wraps it in a ScalingViewport and hands that to a ViewportRenderer, which collects the error Label. In show(), after any caught failure, it checks ApplicationType.Desktop and then PrefsManager.getInstance().contains("full_screen"). The comment says outright that only the presence of the key matters. So a stored false still triggers the switch, which calls graphics.setDisplayMode(graphics.getDisplayMode()). That presence check is the bug, and the comment that justifies it has to go too.

I'm moving the screen onto libGDX types: Graphics, ApplicationType, BitmapFont, Color, OrthographicCamera and Label from com.badlogic.gdx, with a Stage over a ScreenViewport in place of the renderer. Stage already provides addActor and draw, so the rest of the class barely changes. The settings screen is being moved to Group, CheckBox and ChangeListener at the same time, and its tests put it on a Stage with a ScreenViewport, so matching that here keeps both screens consistent. The full-screen check becomes getBoolean("full_screen", false), so a missing key also means windowed. The mode switch becomes setFullscreenMode with the current display mode, which names what it does. In render, the clear becomes glClearColor and glClear with the colour-buffer bit, 16384, in place of setColor and clear. I still need to confirm that Platform.spriteBatch provides those two methods under those names.

Some things stay as they are. The camera keeps setToOrtho(true, …) because the error font is built flipped. The full-screen block still runs after a caught failure, and non-desktop platforms are still skipped. I'm not touching the Platform, Game or Screen abstractions.

The test should run on a real window, probably under Xvfb. It stores full_screen as false, runs the constructor and show(), and asserts that Gdx.graphics.isFullscreen() is still false. It should also check that the visual grid step comes out from the desktop rate, and that the game receives the menu screen exactly once. A failing setScreen should still produce an error Label on the stage.